The detail info view binding does not line up with the rest of the app. It takes its layout and view ids from a separate resource holder (res.LayoutIds and res.ViewIds) rather than from the app's own resources in com.galdafen.cropvideos. Its public fields also use generic names (nameText, valueText, thumbnail, captionText, footerText, statusText) that do not match what the screens using it expect. Callers should be able to refer to titleTextView, durationTextView, imageView, gifTextView, sampleTextView and selectionCountTextView. The binding should inflate and bind the real detail_info layout, and inflation and missing-view errors should behave exactly as they do now.

Right now DetailInfoBinding inflates res.LayoutIds.detailInfo and looks up each child through res.ViewIds. It finds nameText, valueText, a thumbnail under the image id, captionText, and footerText and statusText under secondaryText and primaryText. contentLayout is not looked up at all. It is the root cast to ConstraintLayout. The first lookup that returns null breaks out of the labelled missingId block. The id is then turned into a resource name for the NullPointerException message.

There are two problems and they are tied together. The ids come from a holder that is probably not the app's generated R class. So the binding is not tied to the layout the app actually ships, and the real ids have names like titleTextView and gifTextView. The field names have also drifted from those ids. The fragment or adapter code that uses this binding most likely expects the id-style names. I want the binding to read from com.galdafen.cropvideos.R and to expose fields named after the views.

I could keep the res indirection and only rename the fields. I could also add alias fields next to the old ones. Neither is a good fit. Keeping res leaves a second source of ids that can fall out of step with the layout XML. Aliases double the public surface of a class whose whole job is to mirror one layout. The sibling bindings are being changed the same way: ItemDetailBinding, SummaryBinding and ListProgressBinding all move to R, and the first two to the *TextView naming. Doing this one the same way keeps them consistent. So I will import R, switch to R.layout.detail_info and the matching R.id constants, and rename the fields, the constructor parameters and the local variables together.

Some field names will still not match their ids, and I have to keep those mappings as they are. imageView is still found by R.id.image. sampleTextView comes from R.id.secondaryText and selectionCountTextView from R.id.primaryText. That means a missing-view error names those ids, not the fields, so I will update the comments to use the new field names. contentLayout keeps its name here and is still the root cast. A root that is not a ConstraintLayout still fails with a ClassCastException at that cast. ItemDetailBinding, by contrast, renames that field to rootConstraintLayout. The order of the lookups stays the same, so the first missing view reported does not change. Inflation still happens detached, and attachToParent still calls parent.addView, which needs a non-null parent.

Every caller that reads nameText, valueText, thumbnail, captionText, footerText or statusText on this binding will need updating. I still need to check where those are used across the project. I also need to confirm that the detail_info layout really defines titleTextView, durationTextView, image, gifTextView, secondaryText and primaryText. If any is missing, the change will not compile. ListProgressBinding also gains a partialPermissionErrorTextView, so its layout and callers need the same kind of check.

A test should inflate detail_info through DetailInfoBinding.inflate. It should then assert that each renamed field is non-null and that contentLayout is the same object as getRoot(). A second test should bind a root that lacks one view, for example primaryText. It should assert that the NullPointerException message contains that resource's name, which confirms the field-to-id mapping survived the renames.